On the My details screen, the customer cannot set their birth date. Tapping the birth date field does nothing, because no date picker opens, so the birth date cannot be entered or changed there. The personal info step already lets customers pick a birth date from a dialog bounded the same way. My details should do the same. A tap on the field should open the picker. Choosing a date and pressing OK should fill the field in dd/MM/yyyy form, and saving should send that birth date with the rest of the details.

In its init, the view model zips `refData` and `accountDetails` with a `BiFunction` into a pair. It then fills the holder's title and phone-prefix pickers and the rest of the form from the saved user. Nothing ever sets `remainingSeconds`. The field's touch handler (updateTimeDisplay) probably uses that value as the picker's lower bound and only raises a picker request once the bound is present. So the request never comes, and nothing on the fragment side would show a dialog even if it did.

I want the bound loaded together with the rest of the form. The interactor needs a `minTimeStamp` Single. I'll define it like the personal info step does: run `getMinTimeStampUseCase` and map the result to the current time from its `timeParser`, so the bound is the load time. I'll widen the zip to `Function3` and a `Triple`, then set `remainingSeconds.value = minTime` on the main thread before filling the holder. Keeping it inside the zip means one loading indicator and one error path through `handleError`. A separate subscription would need its own loading and error handling.

On the way back, the picker returns year, a zero-based month and day. The personal info step's DateSetListener stores exactly that into a `BirthdayData`, along with dd/MM/yyyy text built through the time formatter. The save probably splits that text into day, month and year. I'll add `onBirthDateSet` to mirror it by writing into `holder.birthday.valueLiveData`. Whether the zero-based month is handled correctly downstream is something I'm reusing from the existing step rather than changing.

The fragment has to observe `remainingTime` and show a `DatePickerDialog` with the request's selected date and its min and max. It should clear `remainingTime` right away, and it must not open a second dialog while one is showing. Otherwise a recreated view re-delivering the live data value would stack dialogs. A test should tap the field with down and up touch events and wait for the dialog. It should then read the offered date, press OK, and check that the field shows it in dd/MM/yyyy form. Finally it should save, and assert that the backend stored that birth date and that the screen finished.